Saving check-in and sign-off times for a genome triage job goes wrong depending on order. Repeated sign-offs on a job with no check-in can leave more than one LAST_SIGN_OFF row for that job, and a sign-off saved after a check-in does not show up when reading the times back. Each record should have exactly one row per job, and saving either one should work whatever the order.

In saveLastCheckInSignOff, the choice between INSERT_CHECK_IN_SIGN_OFF_INFO and the update path looks only at the check-in slot, index 0, of what getLastCheckInSignOff returns, even when isCheckIn is false. That causes two problems. For sign-offs on a job that has never been checked in, index 0 stays null, so every sign-off takes the insert path and adds another LAST_SIGN_OFF row. For a job that is already checked in, a sign-off takes the update path even though there is no sign-off row yet. The update probably matches nothing, so getLastCheckInSignOff still returns null at index 1.

The fix is to index by the record being saved, 0 for a check-in and 1 for a sign-off, and keep the null check on the array as it is. I prefer this over always inserting or always updating, because those would bring back either duplicate rows or lost writes. In the test I rename the method and count LAST_SIGN_OFF rows for the job after two sign-offs, expecting exactly 1. I also add a fresh job that is checked in first and then signed off, and assert that its sign-off time comes back non-null. The existing checks stay: check-in stays null until it is saved, and a later check-in leaves the sign-off time unchanged.